When the blip image writer renders a shape that is flagged as an image into a picture, any error during rendering or reloading escapes. It can then stop the export of the whole slide or document. The nearby paths for filled shapes, backgrounds, charts and exported images already run inside try blocks, so this one shape type behaves differently. A shape that cannot be rendered should be skipped and its error reported, while the remaining shapes still export. The render-then-reload steps should also follow one uniform pattern in every path.

In this writer, each place that turns something into a picture follows the same sequence. It gets a RoBinary from ShapeImageRenderer.render, from a chart picture's getBinary, or from ImageExporter.export. It checks that binary for null, then passes it through reloadBinary and registers the result with idm.addPicture, and finally stores the index on the BlipFormat under EXPORT_IMAGE_INDEX. The gradient/pattern shape path, the background path, the chart path and the image-export path sit inside try blocks. The `image` branch does not. If rendering that shape or reloading its binary throws, the exception leaves the method and takes the rest of the export with it.

The fix I want is to wrap the `image` branch in a try/catch that prints the stack trace and moves on. That matches how a single bad shape should be handled: skip it and keep going. I considered letting the exception propagate and handling it higher up. But that would lose every shape after the failing one, and the other branches in this same method already handle failures locally. Keeping the handling next to the call is the consistent choice.

While I am in these blocks, I also want to apply reloadBinary directly to the result of the render or export call, and check the reloaded value for null. Today the null check runs before the reload, so if reloadBinary ever returned null, that null would go straight into new TFPicture. Checking after the reload puts the guard on the value that is actually used. The order matters, though. reloadBinary will now receive whatever render, getBinary or export hands back, and that includes null. I still need to look at reloadBinary to confirm it tolerates a null argument and returns null for it. If it does not, it would throw NullPointerException where we used to skip cleanly. Inside the try blocks that would be caught and printed rather than being fatal. Even so, it would be noise and a change in behaviour, so I want reloadBinary to handle null explicitly if it does not already.

Nothing outside this file should need to change. The EXPORT_IMAGE_INDEX property, the addPicture calls and the TFPicture constructors, including the ones that pass chartPict.getFormat() and image.getFormat(), keep the same arguments. The catch in the new block catches Exception, not Throwable, so errors such as running out of memory still propagate. That matches how I expect the neighbouring handlers to behave, but it is worth checking.

A test should export a document containing an image-flagged shape whose render throws, together with other valid shapes. It should assert that the export completes, that the failing shape gets no EXPORT_IMAGE_INDEX, and that the other shapes still get theirs. A second case should make a render call return null and confirm that no picture is added and no exception escapes. That case pins down the null handling in reloadBinary.